Two Robolectric tests, in SectionsTest and CommentsTest, each copy the same block. It saves the proxy port, points the connection at a refused port, plays some steps and waits for a condition, then restores the port. The copies can drift apart, and every new offline test would need a third copy. Tests should be able to say "do these steps with the network down, until this holds" in one line, with the port always restored afterwards.

Today the refused-connection trick lives inline in the tests. Each copy reads System.getProperty("http.proxyPort") and sets it to "1". Inside a try it plays one or more steps through Steps.play(device, ...) and checks Device.waitFor(condition, 10000). In a finally it puts the old port back. The shared base class AppRun already holds the device and helpers like launched(), so it is the natural home for this. I'll add a protected helper that takes the condition as a Callable<Boolean> plus varargs step strings. It plays the steps in order with the port set to "1", waits up to 10000 like the copies do, and returns the boolean, so each test keeps its own assertTrue.

Returning the result rather than asserting inside keeps failures pointing at the test line. The finally must keep restoring the saved port even if a step or the wait throws. If the saved port is ever null, setProperty would throw; the copies had the same behaviour, so I leave it alone. Then I swap both test blocks for one call each. SectionsTest plays "refresh" and waits for the error text. CommentsTest plays "type First!" and "post" and waits for the post button. The assertions that follow each block stay as they are, and both tests should still pass.